The pay button listener for the home VIP dialog takes its dialog as a raw, unparameterized `CommonBindDialog`. Everywhere else the dialog is handled as `CommonBindDialog<DialogHomeVipBinding>`. The listener's type should match, so the compiler checks that the right dialog binding is passed through to payment-result handling.

`PayClickListener` declares `bindDialog` as a bare `CommonBindDialog`. The sibling home_tab code always treats this dialog as typed. `VipDialogConfigAction` is invoked with `CommonBindDialog<DialogHomeVipBinding>`, and `PayResultAction` imports `DialogHomeVipBinding` and receives the same dialog. `VipDialogBindAction` is now being reworked to call `PayClickListener(activity, payChannel, goodInfo, bindDialog, dialog)` by name, so the constructor signature becomes a real contract. A raw type there drops the binding type. Handing it on to `PayResultAction` then probably needs an unchecked conversion, or simply fails to compile.

The fix is to parameterize the property as `CommonBindDialog<DialogHomeVipBinding>` and import the binding class. A wildcard or star projection would also compile, but it would still not match what `PayResultAction` expects. Callers other than `VipDialogBindAction` still need a look to confirm they pass the typed dialog. No behaviour change is intended, so the check is mainly that the module builds and that payment success and failure still show their messages.